The map screen does not build against the support library and HTTP client the project actually depends on. Its permission checks, the request that loads post office coordinates, the lookup of the embedded map fragment and the permission-result callback all go through short, unclear names that do not match those libraries. The map page (office markers, calling an office, location, routing) should compile and behave the same way using the libraries' standard calls. The sibling search screen and the route drawing task have the same problem. Until the location service reports a fix, the screen should hold no location at all rather than an empty one.

Today MapFragment checks location and call permissions through android.support.v4.app.a_2.a(context, permission). It fetches the coordinates with a com.a.a.a.a_2 client and its a(...) method. It reaches a fragment manager through l() and looks up and commits the map with fm.a(...) and fm.a().a(...).a(). It declares android.support.v4.app.c as its permission-callback interface. What those names resolve to is unclear, and they are not the published support-library or loopj APIs the project builds with, so the class cannot compile as it stands. The search fragment and RouteDrawingTask use the same kind of names for the HTTP client, the RecyclerView layout managers, the sticky-header decoration and the colour lookup. I have to fix them in the same pass or the build still fails.

The fix is to map each call onto its readable library counterpart and leave the logic around it alone. Permission checks become ContextCompat.checkSelfPermission, and the conditions and their comparisons against PERMISSION_GRANTED stay exactly as they are. In requestLocationPermission the two checks stay joined by "and" with "!=". In connectLocation, c(Bundle) and the call-phone paths they stay "==", joined by "or" where there are two. The coordinates request becomes AsyncHttpClient.get, with the same decoded URL pieces (base address and service path run together, then key and secret each after a "/") and the same CoordinatesResponseHandler. The callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback. I could wrap these calls in small helpers of my own, but that would only hide the names again. Calling the library directly keeps the class readable and matches what the other files will do.

The fragment manager needs more care. The comment above that block says an existing map in map_container must be reused, so a second map is not stacked when the fragment is re-created. The map is hosted inside this fragment, so getChildFragmentManager() is the manager that owns map_container. It is unclear whether l() returned that manager or another one, so I pick the child manager on purpose, then use findFragmentById and beginTransaction().add(...).commit(). The null check and the single commit stay, so only a missing map leads to a new SupportMapFragment.

I also drop the eager new Location("gps") initialiser on gpsLocation. That object is an empty placeholder that looks like a real fix. Leaving the field null until c(Bundle) assigns it from the location API states honestly that nothing is known yet. The risk is that some code reads gpsLocation before a fix arrives, perhaps when routing or centring the camera. Those readers still need a look, and any that could see null need a guard. If permission is denied, c(Bundle) never assigns the field, so that path matters most.

Other edge cases follow the same logic. onRequestPermissionsResult still checks which permission was asked for: fine location calls connectLocation, and call-phone re-checks before callPhone. Map and marker calls such as map.a(true), mapFragment.a(this) and contextMarker.c() are left alone here, because they belong to the maps library and are not part of this problem.

The Robolectric MapFragmentTest should pin down the behaviour that must survive. Offices from the service become markers in order, and the office without a latitude is dropped before storage, leaving four stored entries under "AllPostalCoordinates". The progress dialog is shown and then dismissed. Marker snippets are formatted as expected, and the camera centres on the expected point. It should also cover the permission flows: granted and denied location, and the call action with and without CALL_PHONE. It should confirm that re-creating the page does not add a second map fragment.